When posting a local "play together" bar, picking a play time slot in the time selection dialog has no effect. The chosen slot is not stored, and the time row keeps showing the old value. The screen should remember the picked slot and display it, so the post carries the time the user chose.

The send screen has a time row, `itemTime`, and a field, `defaultPlayTime`. The time selection dialog probably reports the picked slot back through the activity's message handling with `what` set to 44 and the slot in `obj`. This activity does not override `handleMessage`, so that message falls through to `BaseActivity` and the selection is dropped. I will override `handleMessage` here and handle case 44. It sets `defaultPlayTime` from `msg.obj.toString()` and puts it on `itemTime` with `setRightText`. It then still returns `super.handleMessage(msg)`, so whatever the base class does with messages keeps working.

Handling it in the activity fits the way the dialog already talks back. It also keeps the dialog free of any dependence on this screen's views. The magic number 44 has to match what the dialog sends, and that still needs a check. A null `obj` would throw, so it is worth confirming the dialog always sends a value.

A test should pick a slot and check two things: the row shows that slot, and the value sent with the post is that slot.